The hover list view code builds its layout params with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". One place even needs a comment to explain them. The sizing code in the list view, the tab view and the hover adapter should state its intent plainly. The layout must stay exactly as it is now.

In HoverPageListView, the sticky top container and its children get layout params of (-1, height). When a title is pinned into topContent, or handed back to its slot in the group, the view gets ViewGroup.LayoutParams(-1, -2). These are the platform's MATCH_PARENT and WRAP_CONTENT values written as literals. Nothing is broken, but the code is hard to read. SelectTabView carries a comment that exists only to decode -1 and -2, which shows the same confusion. DefaultHoverAdapter does the same with (-1, data.getHeight()).

I'll swap each literal for the named constant on the matching LayoutParams class: AbsListView.LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams. That way each constant reads naturally next to the constructor it feeds. The values are inherited from ViewGroup.LayoutParams, so behavior does not change. The heights passed in as variables stay as they are. In SelectTabView the explaining comment becomes redundant, so I'll drop it. I'd rather do it this way than add a local helper or a shared constant. The framework names are already the clearest form, and the change stays mechanical. No test should see a difference. At most, a check that the pinned header and the returned title still measure full width and wrap height would confirm that nothing moved. I'll scan the rest of these files for any leftover -1 or -2 literals.